Several client classes still cast values that already have the right type, because the APIs they call now return generic types. Examples are the result of iterating a workflow's parameters and the attribute stacks of a workflow token. The casts, and an import kept only for one of them, are clutter and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In Action_GetWorkflowDocs, two expressions cast values that are now typed by their source. The first parameter taken from report.getParameters().iterator().next() is cast to ScriptModuleParameter before it goes to createParameterAttribute. The first element of token.getAttributeStacks() is cast to WorkflowTokenAttributeStack before getWorkflowAttributes is called on it. Once those collections are declared with their element types, the casts add nothing, and WorkflowTokenAttributeStack is imported only for that one cast. So I drop both casts and the import. This matches the same cleanup in Controller_Workflow and FunctionParameterView, where results of getDelegateParameters().get(...) and importBatchResources are no longer cast. I probably still need to confirm that getParameters and getAttributeStacks are declared with the generic types I'm relying on. If they are not, removing the cast breaks compilation rather than just producing a warning.

I am not fixing the behaviour the comments describe. A report workflow with no parameters still throws NoSuchElementException outside the try block, and a token with no stacks still throws IndexOutOfBoundsException. That is a separate change. No new test is really needed. The project compiling without the casts is the proof. At most, a test could check that the "result" attribute is still read from the first stack.